The location-guide dialog on the home recommend screen no longer builds against the shared APIs the rest of the home module now uses. The location status check, the storage writes for the "already shown" flags and the analytics screen name all follow older call shapes. I want the dialog moved to the current APIs with the same behaviour as today: it is skipped when already shown or the user is unlogged, it records the same flags, and it reports the same screen names.

Right now the dialog's static show path returns early when hasShow is already set or when LocationHelper.LocationStatus.checkStatus gives LoginState.Unlogged.value. The view setup writes DIALOG_MOMENT, DIALOG_REGISTER or DIALOG_RECOMMEND through the generic put on the primary or secondary store. getScreenName is overridden as a function. The sibling delegates now call LocationHelper.checkLocationStatus and compare the result against a constructed state object. HomeRecommendFragment overrides screenName as a property. So this dialog is the part that no longer matches.

The fix is a direct move to the new APIs, not a rework. I compare checkLocationStatus against LoginState(false), the unlogged counterpart of the LoginState(true, true) that HomeTabDelegate uses for the logged-in case. One edge case needs a look: that equality only works if LoginState is a value type whose second field defaults to whatever checkLocationStatus returns for an unlogged user. If the default differs, the early return quietly stops firing. I also switch the flag writes to putBoolean so the stored type stays a boolean for whoever reads those keys. The flags stay where they are. DIALOG_MOMENT is still marked when the view is built, and the register flag still goes to the primary store while the recommend flag goes to the secondary one. screenName becomes a property getter that keeps the source-0 versus other split and the same two strings.

HomeTabDelegate now calls show3 with an explicit LocationClickListener, so the entry point's name and signature on this dialog need checking to match. A test should cover the early-return condition for both an unlogged and a logged state, the flag key and store written in each mode, and the screenName for source 0 and for a non-zero source.